In the GUI click handler, the clicked item's Material name is kept in a local variable called `string`. It is compared against every slotN.item config value, from slot 1 through slot 9. The name says nothing about what the value is, so anyone reading the long chain of slot checks has to scroll back up to learn that it holds the item type. Please give it a name that says what it holds. Behaviour must stay exactly the same: same comparisons, same order, same commands, teleports and messages.

Right now the handler takes the clicked item, calls `e.getCurrentItem().getType().toString()` to get the Material enum name (for example "COMPASS"), and stores it in a local called `string`. Every slot check then calls `jp.getConfig().getString("slotN.item").equals(string)`. That happens in the if/else-if chain for slots 1 to 5, in the separate slot 6 check, and in the second chain for slots 7 to 9. The comment above the declaration already explains that the value is the Material name and must match the config exactly, including case. The variable name itself carries none of that.

So the problem is only readability. A local named after its type (`string`) means nothing, and it is read about nine times in a method long enough that the declaration soon scrolls out of view. I'll rename it to `itemType`, which says it is the clicked item's type name and fits the `getType()` call it comes from. I considered `materialName`. `itemType` reads more naturally next to the `slotN.item` keys it is compared against.

I could also do something larger here. The code invites it: nine near-identical blocks that differ only in the slot number, so a loop over slot indices would collapse them. I am not doing that now. The chains are not uniform. Slots 1 to 5 are one else-if chain, slot 6 is checked on its own so it can fire after an earlier match, and slots 7 to 9 form a second independent chain. The comments spell this out, and from what I can read some blocks guard the teleport/close/message part with conditions while slots 7 and 8 do them unconditionally. A loop would have to reproduce all of those differences exactly, and that is a behavioural risk out of proportion to a naming fix. Flipping the comparison to `itemType.equals(config value)` would change what happens when a slot key is missing. That is a behaviour change too, and it does not belong in a rename.

Edge cases come down to completeness. Every use of the old name has to be updated, or the method no longer compiles. It is a local variable, so nothing outside this method can depend on it. I will also check that no other variable or field called `itemType` is already in scope in the handler, so the new name doesn't shadow or clash with anything. The comment above the declaration still describes the value correctly and needs no edit.

Nothing else in the project should need to change. The config keys, the format of the values users write in `slotN.item`, and the commands dispatched are all untouched. Because the `.equals` calls keep the same receiver and argument order, any existing null handling (or lack of it) for missing keys stays the same.

Since this is a pure rename, a test should pin down that behaviour stays the same. Clicking an item whose Material matches slot 1's configured item runs slot 1's console command, player command and teleport. A match on a slot 1 to 5 item does not fall through to slots 2 to 5, but the slot 6 and slot 7 to 9 checks still run on their own. A case mismatch between the config value and the enum name still produces no match. If those scenarios already exist as tests, they should pass unchanged. Otherwise a quick manual run on a server with a sample config covering overlapping slot items would confirm it.